When a user picks up an incoming video call without enough diamonds for a minute with the host, nothing useful happens. The answer fails, and at most Pick Up comes back, so the user has no way to top up. Instead, the coin store should open and the call should keep ringing. Pick Up should stay usable, so that once the balance is enough, answering connects normally.

Today the Pick Up click in ActionClickListener goes straight to CallManager.agreeCall once there is a channel and the call is ringing for the callee. agreeCall's inline observer answers on success. On any refusal it dispatches "accept_call_failed" and calls aboutCallBtn(true). On a network failure it only dispatches the event and never gives the button back. A shortage of diamonds is treated like any other refusal, so the user is never offered the recharge screen.

I want two guards. First, the app checks the diamonds it fetched as the call rang, held in answerChecks. Second, the backend's answer goes through one shared AgreeCallObserver: code 4 opens the recharge dialog with a bundle carrying the pay source, any other refusal informs the screen, and Pick Up is restored in every case. Both the click path and agreeCall use that observer, so they cannot drift apart. The click listener also needs accessors it can reach, such as channelName(), cannotAnswer() and callModel(). CallInfo gains a strategyName getter.

The test should pin down several things. A callee with 50 diamonds, against a host asking 80, who taps Pick Up twice sees the "CoinChargeDialog" each time. Probably the first tap is refused by the local check and the second by the backend. Each time isEnable comes back true, and afterwards the call stays ringing and not connected, and acceptedAt stays 0. After the balance is raised to 500, a further tap connects and the backend records acceptedAt.